The count-event test compares the whole AppsFlyer and Kochava event lists against the four count events. Init now reports events of its own, so the test breaks even though the count events arrive correctly. It should check only the events that follow init.

The test sends an AG_Init and checks that Unity got enOperateResult_OK. It then sends four count events and asserts that AppsFlyerLib.events() and Tracker.events() equal exactly the expected four entries. The lists are shared recorders, and the init step now appends entries of its own. Those init entries sit in front of the count events, so an exact whole-list comparison can no longer hold. The app may also log more at init later on.

I can clear the recorders after init, but whether they expose a reset still needs a look, and clearing would hide what init recorded. Instead I take the size of each list right after init succeeds. I then compare the subList from that index to the end. This keeps the strict check on order and content: the id 90 must still produce only gameserver, and the four events must be the only ones after init, with the Kochava "11 " prefix. It also avoids any dependence on how many events init produces.